When the remote config sets second_connection_timeout to 0, the main screen's reward label should read "∞ hours without a time limit". Today nothing checks this. Several test classes also need the same test helpers, so those should live in one shared place.

StartTest keeps a package-private static text helper that reads a TextView's string by id. New test classes for servers, ads and dialogs need ways to store a server list and cache a config, and the server one also needs the same helper. I am moving text into TestSupport, next to await and storedList, so that every test uses one copy. StartTest then statically imports text, storeList and cacheConfig like the others do.

The new case stores a single USA entry with storeList and caches a config whose second_connection_timeout is 0. It then sets up MainActivity and asserts that textview_reward reads exactly "\u221e hours without a time limit". A zero timeout is the edge case here, since it means no limit. The test should lock in that the label shows infinity and not "0 hours". I still need to check that the activity reads the cached config before it fills in the reward label.